On the alphabet screen, the first letter a learner taps is spoken at normal speed. Only later taps play at the intended slowed rate, so beginners hear the first sound too fast. The screen's window-inset, sign-in and progress-saving code also calls methods with unclear names that are hard to read and maintain. Every tap should be spoken slowly, and that code should be readable.

In the card click listener, `tts.speak` with `QUEUE_FLUSH` runs before `tts.setSpeechRate(0.5f)`. The rate only applies to utterances queued after it is set, so the first tap uses the engine's default rate and every later tap uses the slowed one. I'll set the rate before speaking. Setting the rate once at engine initialisation is another option, but setting it in each card's click listener keeps the fix local and matches how the sibling screens (Alphabet2, AlphabetKonglish) handle their cards. Those need the same reordering.

The rest of the file calls `insets.f(WindowInsetsCompat.m_2.d())`, `FirebaseAuth.getInstance().g()` with `.o0()`, and `sts3.z(map3)`. Those names are unclear and probably don't match the public AndroidX and Firebase APIs the project builds against. The readable equivalents are `getInsets(WindowInsetsCompat.Type.systemBars())`, `getCurrentUser()` and `getUid()`, and `updateChildren`. This keeps the behaviour: `nextAlpha` still writes `lastDia` and `dialogId` as 25 and then opens Alphabet2. The null check on the current user stays, so a signed-out user still gets an empty ID. A test should check that the speech rate is set before the first speak call. It should also check that `nextAlpha` updates both keys to 25 for the current user's ID.